The generated Dagger factory that builds the OkHttp client in our network layer refers to its types by short, unclear names: b.x, b.b.a_2, dagger.a.b_2, dagger.a.d_2. Nobody can tell from reading it which client, interceptor or Dagger contract it uses. It also does not line up with the real OkHttp and Dagger APIs the rest of the network code is moving to. The factory should be written against the actual OkHttp client, logging interceptor and Dagger factory and precondition types. It must behave exactly as it does now, so it stays readable, compiles with its sibling factories and keeps the same provisioning behaviour.

Right now OkHttpModule_ProvideOkHttpClientFactory implements b_2<x>. It holds the module plus two providers, one for ServiceInterceptor and one for a_2, the logging interceptor. Every get() goes through provideInstance. That method fetches the service interceptor first and then the logging interceptor, and hands both to proxyProvideOkHttpClient. proxyProvideOkHttpClient calls module.provideOkHttpClient and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that x, a_2, b_2 and d_2.a are unclear names that say nothing about what they are.

By its usage, x is the OkHttp client, a_2 the HTTP logging interceptor, b_2 Dagger's Factory contract and d_2.a the Preconditions not-null check. I plan to change only the imports and type references to okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and to leave the structure alone. Hand-writing a new provider, or collapsing provideInstance and proxyProvideOkHttpClient into one method, would drift from the shape the other generated factories share. Callers and the component may rely on create, provideInstance and the proxy method staying as they are. Keeping those three methods unchanged is the smallest change that cannot alter behaviour.

Some things must stay identical. Providers are still stored rather than values, so each get() fetches fresh dependencies and builds a new client. The service interceptor must still be fetched before the logging interceptor. The null message text must not change. The sibling factories need the same rewrite or the types will not meet: NetworkModule_ProvideRetrofitFactory consumes OkHttpClient, and NetworkModule_ProvideHttpLoggingInterceptorFactory produces HttpLoggingInterceptor. The CallAdapter factory and the Firebase analytics factory follow the same pattern. I still need to check that OkHttpModule.provideOkHttpClient is declared with OkHttpClient and HttpLoggingInterceptor. I also need to check that the component wiring passes matching provider types.

A test should build the factory with stub providers and confirm that get() returns what the module gives back. It should check that the service interceptor provider is called before the logging interceptor provider, and that two get() calls hit both providers twice. Another test should make the module return null and expect a NullPointerException carrying the exact message.